JLayout is built all over the UI code with bare integers, so something like `new JLayout(0, 5, 2)` gives no hint of the panel's direction or alignment. This makes layouts hard to read and easy to get wrong. Each construction should say its orientation and alignment by name, and the layouts should look exactly as they do today.

In the preferences code, getPanel builds its main panel with `new JLayout(0, 5, 2)` and the margin row with `new JLayout(1, 1, 5)`. The first argument is the orientation and the second is the alignment, but only the numbers say so. From how the other call sites pair these numbers, 0 means vertical and 1 means horizontal. For alignment, 0 is center, 1 is left, 2 is right, 3 is top, 5 is expand and 6 is baseline. I will replace each literal with the matching named constant: VERTICAL/EXPAND for the main panel and HORIZONTAL/LEFT for the margin row. The gap arguments stay as they are.

I am not adding a builder or an enum. That would change the constructor's signature and touch every caller's semantics. Named int constants are simpler, and the project probably has other callers I would otherwise have to convert. The same substitution has to go through every other JLayout user, including the one-, two- and four-argument forms. A test should check that each named constant equals its old literal, so that rendering stays identical.